The QQ share listener in the add-order screen names its callback parameters arg0, which says nothing about what they hold. The parameters should carry meaningful names, such as the response, the error and the warning code, so the listener is easier to read and matches the other share and payment listeners. Behaviour must not change.

Today ShareQQListener in AddOrderActivity implements IUiListener with onComplete(Object arg0), onError(UiError arg0) and onWarning(int arg0). onComplete logs the value and calls Reshare, onError logs it and shows the "分享失败" toast, and onWarning logs a fixed message. The generic arg0 name hides what each value is. The same listener shape in ChaoshiOrderPayActivity is getting response and code in this cleanup, so I use response, error and code here to keep them consistent.

This is only a rename of local parameters. The overridden signatures keep their types, so IUiListener is still implemented the same way. The Log.e calls in onComplete and onError must use the new names, while onWarning never used its parameter. Log tags and messages, the Reshare call and the toast text stay the same. There is no behaviour to test beyond checking that the listener still compiles and that the share callbacks log and act as before.